Several activities pass bare integers to setRequestedOrientation, such as 1 in the album selection screen, and a comment has to explain that 1 means portrait. Readers have to recall what each number stands for. Replace them with the named framework values so the orientation lock reads clearly without explanatory comments.

In the album selection activity, onCreate calls setRequestedOrientation(1) behind a check that skips Build.VERSION_CODES.O. A comment explains that 1 is portrait. The behaviour is fine; the problem is that the meaning lives only in the comment. I'll pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT instead and add the ActivityInfo import. I'll keep the part of the comment about skipping API 26 and drop the part that translates the number. The SDK check itself stays unchanged, so the lock still applies on every version except 26, and the runtime value is identical.

The same bare numbers appear elsewhere, and I'll fix them the same way. The main and preview activities use 1, the video player uses 6 for sensor landscape, and a metadata lookup uses key 24 for video rotation. A test should confirm that the gallery still requests portrait on non-26 devices and does not on API 26.